The playlist manager service still calls the playlist loader through its old method names. Those methods have been renamed as part of a wider renaming across the project. Loading a cached playlist, checking for failure, reading the playlist and saving it should use the new API, so that the service compiles and keeps its current behaviour.

Right now the service loads the cached playlist file by calling readHeader on playlistLoader. It then checks isCancelled and hasFailed, and if the age check passes it calls readPlaylist. Saving goes through write. The loader's API is being renamed to load, isFailed, getPlaylist and save. The same kind of renaming is happening elsewhere: the activity moves to renamed adapter listener interfaces, CacheSettings, isSameAs, getItem, contains and the downloaded/setDownloaded members. So these call sites have to follow, or the build breaks. It is a mechanical rename, and I won't touch the logic around it. The timestamp is still taken before the read. The freshness test still treats maxAgeMilliSecs <= 0 as "never stale" and a negative age as stale. The FRESH and SAVED statuses and the broadcasts stay as they are.

I should check that load keeps readHeader's behaviour of filling in timestamp, and that isFailed means the same as hasFailed. I also need to grep for any other callers of the old names. A test should pin down FRESH versus STALE around the age bounds, the cancelled and failed paths, and that a save still broadcasts the filename.